The names around item editing in the component and the password screens don't say what the values are, and they mislead readers. The edited item is called a password key even when it isn't hidden. The layout pair that brings the form back is called settings. Other fields are misnamed too: the lock-screen text is a "selected name" and the confirm text a "stored password". Please rename them to match what they hold, with no change in behaviour.

Today `edit(item)` stores the item in `passwordKey` and remembers the previous screen. It then opens a TextBox, which uses PASSWORD mode only when the item's mode has `Bounds.HIDDEN` and ANY otherwise. So the field holds whatever item is being edited, not a key. The DisplayPair field `settings`, made with `Delays.create(0)`, is what `showNotify` hands to the Dispatcher so the form is laid out again and redrawn when the canvas returns. The listener sets its flag after the text box closes, and the comment there claims the flag marks edited text. I want `editedItem` and `returnTransition` instead, and the static accessors renamed to match. That also means renaming the parameter in `Dispatcher.showNotify` and rewriting the listener comment to describe the reversed transition.

I'm only renaming, not restructuring, because the flow itself is fine. While touching the listener, I'll drop the `(TextBox) null` cast and its import. That is only valid if `setTextBox` has no overload that makes a bare null ambiguous, which I still need to check. The same pass fixes `LockScreen.selectedName` → `enteredPassword`, `PasswordScreen.storedPassword` → `confirmedPassword` and `discardContainer` → `buttonContainer`, plus their comments. A test should pin down three things. Saving passes the same item and the text box string to `Dispatcher.save`, and cancelling does not. The text box is cleared either way. The same pair reaches `showNotify` on return.